The chip-adding coroutine bodies for ItemsOfCatActivity no longer fit the rest of the app. They cast their launch arguments to the project's own scope and continuation types, compare against a homegrown suspended marker, pull UnitValue and the coroutine result helpers from packages that are being relocated, and add chips to a container field the binding is now supposed to expose under a different name. These bodies need to run under the standard Kotlin coroutine types, use the relocated helpers, and keep adding each chip to the activity's chip group.

AddChipCoroutineB's invoke casts its two arguments to LaunchScope and ContinuationRef before calling create. invokeSuspend then takes SuspendState.COROUTINE_SUSPENDED, calls checkResult from helpers.CoroutineResultsKt, and reads activity.binding. When the binding is present it adds the chip to binding.chipContainer and returns UnitValue.VALUE. When it is null it calls throwNotInitialized("binding"). The same pattern appears in AddChipCoroutine, ItemsLoadingStateCoroutine, ItemSpacingCoroutine and UpdateItemsListCoroutine. The launcher probably hands these bodies kotlinx CoroutineScope and kotlin Continuation objects now, so the old casts no longer match what actually arrives.

I will cast to CoroutineScope and Continuation and switch the marker to CoroutineSingletons. I will import UnitValue from app.core and CoroutineResultsKt from util. The old imports for LaunchScope, ContinuationRef and SuspendState stay for now, which is harmless. The chip goes into chipGroup, which is probably the binding's new name for the same container. I could leave create's signature as it is, but it probably has to be checked to make sure it accepts the new types. The casts in invoke are only safe if it does.

The null-binding path still throws, and addView still throws when a chip already has a parent, so each chip must be launched only once. Both AddChip variants have to change together. The UnitValue and CoroutineResultsKt relocations affect every body. A test should launch the body with a real binding and check that the chip lands in chipGroup and that UnitValue.VALUE comes back. It should also confirm that a null binding raises the not-initialized error.